The check-in scan flow repeats the literal strings "Check In Scan Data" and "Check In Scan Action" across several screens. A typo in any one copy silently breaks check-in. These keys should be defined once and shared by every sender and receiver so they cannot drift apart.

Right now MainActivity registers its broadcast receiver with an IntentFilter built from the literal "Check In Scan Action". onReceive compares the action against that same literal and reads the extra "Check In Scan Data" before handing the data to HomeFragment.scanCompleted. HomeFragment puts the data into the intent for CheckInResultActivity under "Check In Scan Data", and CheckInResultActivity reads it back with the same string. Its own comment says the key has to match exactly. Nothing enforces that match today, so a mismatch would probably show up only as a null extra or a broadcast that never arrives.

I'll move both strings into the existing helper Constant class as check_in_scan_data and check_in_scan_action. MainActivity, HomeFragment and CheckInResultActivity will all reference those fields, and the two other files need the import. The filter and the equalsIgnoreCase check must use the same constant.

I'll keep the string values exactly as they are. That way anything that still sends the old literal keeps working. Whatever sends the "Check In Scan Action" broadcast also still needs a look, and should be switched to the constant too. A test should start CheckInResultActivity with the extra set through the constant and check that scanData comes through. It should also check that a broadcast with the constant action reaches scanCompleted.